The DVI command handlers compare and offset opcodes against bare numbers like 128, 133 and 136. A reader has to know the DVI spec to see which command each number means, and a typo would silently misread the file. Opcodes should be referred to by readable names throughout, with no change in behaviour.

In DviSetChar, execute decides how to get the character code from where the opcode falls. Opcodes 128 through 131 are set commands that read 1 to 4 following bytes through getUnsigned(opcode - 128). Opcodes 133 through 136 are put commands that do the same with opcode - 133. Any other opcode is the character itself. After drawing, the code skips advancing h when the opcode is in the put range, again written as the literals 133 and 136. The same numbers occur in several places and mean nothing on their own. Since the other handlers (right, special, font, w/x/y/z) and DviPage have the same problem, I'm swapping every literal for a named constant on the DviCommand interface, which the handler classes implement and DviPage refers to through the interface name.

The values have to stay exactly the same: kSet1 is 128, kSet4 is 131, kPut1 is 133 and kPut4 is 136. That keeps the getUnsigned size argument at 0 to 3 and leaves the inclusive bounds unchanged. Opcode 132 (set_rule) sits between the two ranges and falls to the else branch today. I'll leave that alone, because this is a pure rename. The "133-136" comment can stay, since it now matches the names. A test should feed set1, set4, put1 and put4 plus a plain character opcode, and check that the character read and the h advance come out as they did before.